In the MREC native ad renderer, the branch without a media view builds the main ad image in a local called `imageView2`. The name says nothing about what the view holds, which makes the rendering code harder to read and maintain. The variable should be named for its role, with no change in behavior.

When the ad has no media view, the renderer's else branch creates an ATNativeImageView and loads `nativeAd.mainImageUrl` into it. It gives the view MATCH_PARENT layout params, adds it to `itemBinding.nativeAdContentImageArea` and registers it in `clickViews`. The comment there already explains that the main image fills the area and is clickable, but the variable is called `imageView2`. That name hints at a numbered sibling and hides what the view is for. Renaming it to `mainImageView` matches the comment and the `mainImageUrl` it displays.

This is a pure rename inside one local scope, so every use in the branch has to change together: the setImage call, the layoutParams assignment, addView, and clickViews.add. No call, argument or ordering changes. The local is not visible outside the branch, so nothing else in the file needs updating. Behavior stays the same, so no new test is required. An existing rendering test for the no-media-view case, if there is one, should still pass unchanged.